The item view holder in SeeMoreAdapter carries ButterKnife @BindView annotations with no view IDs on its five fields: thumbnail, pro badge, tick, selection overlay and item container. ButterKnife needs an ID to bind each field, so these views cannot be bound to the item layout. They should bind correctly so each item shows its thumbnail, badges and selection state.

SeemoreViewHolder declares imgItemThumbTheme, imgPro, imgTick, layoutItemSelect and layout_item, each marked with a bare @BindView. ButterKnife's @BindView takes the view's resource ID as its value. With no ID it has nothing to look up, so these fields probably fail to compile or stay null. Any use of them in binding code, such as setting the thumbnail or toggling the tick, would then break. The fix is to give each annotation its ID: img_item_thumb_theme, img_pro, img_tick, layoutItemSelect and layout_item. The mixed snake_case and camelCase naming must match whatever the item layout XML actually declares, so I need to check those IDs there.

I am keeping ButterKnife rather than switching to findViewById or view binding. The class already relies on it, and the @SuppressLint("NonConstantResourceId") on the holder suggests the R.id references are expected. A quick check is that an inflated item binds all five fields non-null.